ReadFragment, like several other fragments and MainActivity, carries clutter left over from older Java and Android API levels. View lookups through findView wrap each result in a cast, even though the method already returns the right type. The font-size progress handlers store their result in a one-letter variable named l, which is hard to tell apart from the digit 1 and says nothing about its meaning. I want these spots cleaned up so the reader code is easier to follow and lint stays quiet. The behaviour has to stay exactly the same.

In ReadFragment the font controls compute the seek bar position the same way in three places: the decrease handler, the increase handler, and a Runnable posted to fontProgress. Each takes the current font size, subtracts dpToPx(20), divides by spToPx(16), multiplies by 100.0 and passes the int cast to fontProgress.setProgress. The temporary is called l, which reads almost like 1 next to all that arithmetic. During setup the fragment also looks up pageView, settingsButton, menuButton, settingsStub and chapterStub with explicit casts such as (PageView) and (ViewStub) in front of findView.

The sibling fragments, BookBuyFragment, CategoryFragment and BookListFragment, already lean on BaseFragment<MainActivity> in this same cleanup. They call getHostActivity() without casting to MainActivity and drop the findView casts. That probably means findView is a generic method that infers its return type from the assignment target, so the casts are redundant. I still want to confirm its signature before relying on that. MainActivity gets matching treatment: findViewById without a ViewStub cast, an unboxing cast on getAnimatedValue, and the static INPUT_METHOD_SERVICE constant used directly.

For ReadFragment I rename l to progress in all three places and remove the five casts. I am keeping the three copies of the formula as they are, even though pulling them into one helper is tempting. The comment above the first copy explains the scale with a worked example: size 28 gives 8 / 16 * 100 = 50. A helper would move that explanation away from where it is used, and this pass is meant to be purely cosmetic. The (int) truncation and the use of 100.0 stay as they are, so the rounding does not change.

Because the types and expressions stay identical, the main risk is compilation. If findView were not generic, dropping a cast would fail to build, so a clean build is the real check. A useful regression test is the documented case: at a 1px density with size 28, progress should be 50. It should also check that the decrease and increase buttons still move the seek bar by the same steps as before.